Turning off the second row in settings should leave the home screen in a consistent state. The first-row slots should be refilled from the recent apps, starting with the newest in the first slot, and the stored second-row selections should be cleared. Without this, the saved layout can drift from what the user now sees.

The settings screen already has tests that toggle checkboxes such as chkStartOnRestart and check the stored flag. I probably need to extend the chkSecondRow handler in SettingFragment so it does more than write KEY_IS_SECOND_ROW_ENABLE. When the row is switched off, the slot keys in mysettings should be rebuilt from recent apps. The newest recent goes into img1_appselected, and keys like img11_appselected, which probably belong to the second row, are removed. Rebuilding from recents seems better than only hiding the row, because stale keys would otherwise come back or confuse later reads. I still need to check how those keys are consumed elsewhere.

The test adds six recents, app.1 through app.6, with AppRule.recent, then clicks chkSecondRow. It asserts three things: the flag is now off, img1_appselected is "app.6", and img11_appselected no longer exists. This pins down the recency order and the cleanup. It does not cover having fewer recents than slots.